The greenDAO DAO classes, GrapeToWineStyleDao among them, extend AbstractDao by its fully qualified name, while every other greenDAO type in those files is imported. The DAO classes should be consistent and easier to read, with AbstractDao imported like the rest and no change in behaviour.

Right now GrapeToWineStyleDao declares that it extends org.greenrobot.greendao.AbstractDao<GrapeToWineStyle, Long> with the package spelled out inline. Database, DatabaseStatement, StandardDatabaseStatement and Property are already imported from greenDAO. Nothing in the file needs the long form. It is only noise. The same pattern shows up in FoodDao, GrapeDao, ReviewDao, ActivityDao, PlaceDao and the other DAO classes, so I want to fix them all together rather than leave this one file different.

The fix is to import org.greenrobot.greendao.AbstractDao next to the other greenDAO imports and use the simple name in the extends clause. Before I do, I need to check that no other type named AbstractDao is imported into or lives in the same package, because that would clash with the new import. The resulting type is identical, so no test needs to change. A clean compile of every DAO is enough to confirm it. If these classes are regenerated by the greenDAO generator, the generator's output probably needs a look so the long form does not come back.